The Console in puppetShowUI exists but is never drawn, never gets key input, and never becomes active or inactive from clicks. It should show on screen with the other widgets, take typed keys, and be focused by clicking its input line and unfocused by clicking elsewhere.

The sketch's draw() ticks and draws test2 and test3 but never calls console.draw(). mousePressed() and keyPressed() pass events to test, test2 and test3 but not to the console. So the Console class, which already has setActive/isActive and a textfield, does nothing visible or interactive. I'll add a mousePressed(Point) to Console that calls setActive with textfield.isHit(inLocation). A click on the input line turns it on, and any other click turns it off, including clicks on the other widgets. That follows how the other components take a Point. Then I'll call console.draw() last in draw() so it paints over the test widgets. I'll also forward clicks in mousePressed() and keys through console.keyEvent(key) in keyPressed().

I still need to check that keyEvent ignores keys while the console is inactive. If it doesn't, typing aimed at the other widgets will also go into the console. A test should confirm three things: clicking the textfield activates it, clicking outside deactivates it, and keys only reach the text while it is active.